The spoken turn-by-turn guidance and the car screen's teardown do not agree on the speech session. The speech path reads the controller's session one way: a speaker slot, a factory and a released flag. The destroy handler clears and closes it under different names and a different type. So teardown may not actually stop speech. After the car screen is destroyed, no further prompts should be spoken and no new speaker should be built. Both paths must act on one session with one shared meaning.

Today LineUpdater takes controller.locationCallback as a TtsSession. It keeps the speaker in fix, builds it through the CallbackFunction1 stored in context, and disposes the old one through SpeakerHandle.speaker.dispose(). NavLifecycleObserver reads the same controller field as a LocationSession. It cancels holder.state and nulls holder and listener. Then it sets closed, not the released flag that LineUpdater checks. One object, two incompatible views. The destroy side's "closed" is never what the speech side tests, so speech after destroy is not reliably blocked.

I am moving both onto a single CallbackSession, held by the controller as contextSession. It has holder, handler, lang and released. The StateHolder in holder carries the TtsSpeaker in state, and disposal goes through state.release() on both sides. I am not patching one side's field names to match the other. A shared type lets the compiler hold the two callers together, and the observer file is already being moved onto it. The speech logic itself stays as it is. A released session returns early. A missing holder or a language change releases the previous speaker first, then asks the handler for a new one. A null factory result leaves holder empty, so the next call retries. The comment that still says "fix" should say holder. Since teardown nulls handler, the released check has to come before any invoke, and it does.

Tests should pin down four things. After destroy, a LineUpdater call speaks nothing and never calls the factory. A language change releases the old speaker before the new one is created. A null factory result is retried on the next call. setVoicePack runs on every call, even with a null hint.